The doc comment on GpxStyledSegmentsRepository explains how trips' GPX files reach the device (unzipped from assets into GpxHelper's directory on the first run). The unpacking is becoming a start-up task, so that explanation belongs elsewhere. The class should no longer carry it.

Right now the repository's KDoc covers two things. It says where the GPX files come from: unzipped from assets on the first run, one "<trip id>.gpx" per trip. It also says how traces are styled: the segment with the trip's id, coloured and line-styled by its value of the colouring tag, dark gray without one, and no trace for a trip with no GPX file. The unpacking is now a background start task that calls GpxHelper.unzipGpxAssets. Its own doc and an app-start test describe that behaviour, so the repository comment would duplicate it and could drift.

I'm dropping the whole comment rather than editing it. The styling rules are also pinned by GpxStyledSegmentsRepositoryTest, which loses its class doc too. The class's code itself doesn't change. Tests should cover two things: styling by tag value with a dark gray fallback, and that a trip whose GPX file is deleted is left out.